The file-command listener built by FileActions2 (new, open, save, save as, repository open, save back, publish) is package-private, so code outside its package cannot build it. It also still uses the old name-input dialog and the old file chooser, while other editor code now uses the shared ones. It should be reachable from other packages and use the same dialogs as the rest of the editor.

FileActions2 is declared final with package visibility. Publishing to a repository asks for a target path through NameInputDialog and reads it with getValue(), where a null result means the user cancelled. The local file prompt goes through FileChooser.choose. New code elsewhere, such as FileDialogs, calls FileChoosers.chooseFile with the same kind of arguments (parent component, message, HtmlFileFilter, mode). So I want FileActions2 on that helper, and public so callers in other packages can create it.

The change itself is small. I make the class public, replace NameInputDialog with TextInputDialog and getValue() with getText(), and switch the chooser call to FileChoosers.chooseFile. The cancel rule has to stay the same, and I still need to confirm that getText() returns null on cancel, because the upload code relies on that null check. I also need to confirm that chooseFile returns null when nothing is chosen, since the do loop depends on it. A test should check that cancelling the publish prompt uploads nothing, that a path like "dir/sub/page.html" still splits at the last slash, and that a cancelled chooser leaves the loop the same way it does now.